The "contact" entry on the personal tab does nothing when tapped, so users cannot reach customer service or send feedback from the app. Tapping it should open the help center. That screen shows the configured customer-service page and offers ways to send feedback and to view past feedback.

In PersonalFragment, a map of view ids to activity classes is wired up with onClick handlers that start the matching screen. It covers tv_my_invent, tv_language, tv_about_us, iv_sign and the others above them. tv_market opens the RatingDialog separately. tv_contact is not in that map, so the contact row is probably inert today. The help-center activity lives under the personal feedback package. It loads the customer-service URL from the app config when that URL is non-empty, and it links on to the feedback form and the feedback list.

Since the screen needs no extras, I only have to add tv_contact → HelpCenterActivity to the existing map. A dedicated click handler would repeat what the forEach already does. I should check that the personal layout really has a tv_contact view with that id. A Robolectric test should open the me tab and click tv_contact. It should then assert that HelpCenterActivity starts and that its webView loads the configured URL.